The manual card entry sub-step still calls the card-config, secure UI kit, acquirer-selection and detection-output APIs with argument names that no longer match the names those APIs now expect. The same mismatch runs through the other card detection sub-steps and their callers, so the card detection code does not build. Bring the manual entry step into line with the current names: config fields, the card-config list argument, the expiry field on the manual entry data, the acquirer list argument, the selected host index, and the PAN lookup. Manual entry behaviour must stay exactly as it is.

Right now the manual detection sub-step walks the card detection configs. For every entry with manualEntry set, it builds a CardConfig using names such as panLow, panHigh, expiryDateRequired, cvvManualEntry, luhnCheck and a set of saleEnable/voidEnable-style flags. It hands that list to secureUiKit.inputManualCardInfo as cardConfigList. It wraps the result in ManualEntryData with an expiryDate field. It looks up matching configs through a free-standing findConfigByCardNumber(configs, pan), asks paymentLauncherUiKit.selectAcquirer with acquirerLabelList, and returns CardDetectionOutputData with acquirerIndex. None of these names match what the called APIs expect any more, and the caller in CardDetectionSteps is moving to construct this step with cardDetectionConfigList. So the step, not its callers, is what has to follow.

The moto and mag-stripe sub-steps are being brought into line in the same pass, and they give me the target vocabulary. The CVV setting becomes cvvStatus, block format becomes panBlockFormat, and Luhn becomes luhnCheckRequired. selectAcquirer takes acquirerList. The output uses cardConfigIndex and selectedHostIndex. The PAN lookup is written as cardDetectionConfigList.findConfigByCardNumber(pan). For CardConfig I use lowPrefix, highPrefix, isExpiryDateRequired and the card-prefixed enable flags such as cardSaleEnable and cardVoidAuthCompEnable. Those are mostly the same names as the source fields on the detection config, which makes the mapping easy to read. The manual entry data field becomes expiredDate, which now matches secureManualEntryResult.expiredDate on the other side of the assignment. The list argument to inputManualCardInfo becomes cardConfigs.

I could keep the old names through wrappers or overloads on the APIs instead of touching the callers. I don't want that. It would leave two vocabularies for the same fields across the sub-steps, and the moto and mag-stripe steps are already moving to the new one. Updating the call sites keeps each concept under one name. Everything here is passed by name, so argument order within CardConfig doesn't matter. I'm not reordering anything, only renaming keys.

The PAN lookup is the one spot where the form changes and not just a label. It becomes an extension call on cardDetectionConfigList with the PAN as the only argument. I need to confirm it still matches against the whole config list, including configs whose manualEntry is false, the same way the moto step notes it does. It should also return the same entries with their index and acquirerIndex, because the rest of the function indexes configList[originalSelectedIndex] for both cardConfigIndex and selectedHostIndex. The conversion helpers stay as they are: convertToUiKitCvv, convertToBlockFormat and DateConverter.convertDateToYYMM. So a null expired date still comes through as null.

Outside this file, VoidWorkflow, the contactless and contact sub-steps, and CardDetectionSteps' use of showWarningScreen and showCardCaptureScreen are being renamed along the same lines. I should search for any remaining callers of the old parameter names, such as tests and fakes of paymentLauncherUiKit or secureUiKit that override selectAcquirer or inputManualCardInfo, and update them too. Otherwise the build stays broken somewhere else.

The tests should pin down that nothing but names moved. A manual entry config should produce a CardConfig whose prefixes, expiry requirement, CVV status, lengths, Luhn flag and every enable flag carry the source values. A PAN that matches no config should still reach the error path. A PAN matching several acquirers should call selectAcquirer with exactly the supported labels, and the index that comes back should map to the right cardConfigIndex and selectedHostIndex. A returned expiry should arrive as YYMM in expiredDate.